The on-device Whisper speech model's state (not downloaded, downloading, ready, error) is published as an observable stream, but it only needs to be read as a current value when asked. That adds flow machinery with nothing gained. The state should be a plain property that can be read from any thread and still changes only inside the engine. Refresh, download and failure behaviour must stay exactly as they are today.

Right now WhisperEngine keeps a private MutableStateFlow of WhisperModelState and exposes it as a read-only StateFlow called modelState. refreshModelState sets it to READY or NOT_DOWNLOADED from whether the model file under models/ exists, unless a download is running. downloadModel sets DOWNLOADING, then READY on success. If download throws, it sets READY if the file is there anyway, otherwise ERROR, and rethrows.

I want a plain property instead: a var with a private setter, so only the engine writes it, marked @Volatile. downloadModel is a suspend function and probably runs off the main thread, while readers such as the settings UI are probably on another one. Without volatile, a reader could see an old value. I'm not keeping the flow just to read `.value`. A StateFlow is only worth having if something collects it, and the point of this change is that the state is read on demand. Both kotlinx.coroutines.flow imports can then go. Every transition and condition stays the same. Only the storage changes.

Any caller that uses modelState.value or collects modelState will no longer compile and must read the property directly. I still need to check those call sites. A test should cover the state sequence: NOT_DOWNLOADED at first, DOWNLOADING while the download runs, READY after success. A failed download with no file should end in ERROR and rethrow. A failed download where the file exists should end in READY. Calling refreshModelState during a download should leave it DOWNLOADING.